The location class for the waste pile is named FoundationSource, which misdescribes it: it is the waste, with key "W". Cards are drawn onto it and taken from its top. Callers and readers of touch handling, layout and animation confuse it with foundations. It should be named for what it is.

In TouchTracker, areaAt returns a FoundationSource when the waste is non-empty and the point falls inside bounds.stackRect(0). The class's own doc comment already calls it the waste pile as a location, and its key is "W". The name suggests it is tied to foundations, though it is really just the waste slot. Uses such as areaRect, areaAt and isPickedUp read wrongly. I'll rename the class itself to Waste. Its equals, toString and doc comment need matching updates, and the key stays "W" so parseLocation and any saved keys still resolve.

This is a pure rename, so behaviour shouldn't move. Every import and instanceof check has to follow. That covers the tracker, AppContext.parseLocation, Layout, CardLayout.areaRect and areaAnchor, CarouselAnimator, the chart renderer and the tests. The game screen test should still pass unchanged apart from the name, while the calvenex test also switches Suit.bySymbol to Suit.byLetter in its card helper. toString now gives "Waste()", which is worth checking against anything that matches on that text.